The sticky event that opens the add-into-inspiration screen is posted with a bare literal 16 in many places across the app. That magic number is easy to mistype and hard to search for. Every sender should refer to one shared, named event code instead.

Right now OpenAddIntoInspirationAction posts a sticky BaseEventBean with event code 16, carrying the data list and the pick bean as JSON, and only then starts AddIntoInspirationActivity. The same literal appears in the gallery collect manager, GoodsDetailActivity (several call sites), ItemCheckDialog, the search and picture-dialog collect callbacks, and the system adapter action. Nothing ties these together. A typo in any one of them would mean the receiver quietly never gets its data. The receiver probably matches on 16 as well, and that still needs a look.

I'll add a single named constant for this event in Constants and swap it in at each sender, importing Constants where needed. The value has to stay 16, so the receiver's check and the posting order before startActivity don't change. Doing this per file, rather than adding a helper that posts and launches, keeps each call site's different arguments as they are. A test should check that the constant equals the code the receiving activity filters on.